SimpleTextItem reads its custom XML attributes (title, show_arrow, show_input, hint, max_input) by raw numeric position in its styleable. Reordering or adding an attribute in the declare-styleable silently changes which value each read returns. Attribute lookup should keep working no matter how the styleable is ordered.

Right now SimpleTextItem calls obtainStyledAttributes with R.styleable.SimpleTextItem and then reads getString(1) for the title, getBoolean(0, true) for show_arrow, getBoolean(2, true) for show_input, getString(3) for the hint and getInt(4, 0) for max_input. A comment warns that these are positional. That warning is the whole problem: the indices depend on the order of the declare-styleable, and a wrong index fails quietly, with no compile error. I'll replace each literal with the generated constants, R.styleable.SimpleTextItem_title and the matching ones for the other four attributes, and drop the comment because it no longer applies. Defaults stay the same: true for both booleans and 0 (no length limit) for max_input.

The same pattern appears in SimpleImageItem, CheckboxItem and LKNetworkRoundImageView, so I'm converting those as well. I'll check that each constant name matches the attribute name declared in attrs. For a test, inflate SimpleTextItem from XML that sets all five attributes to distinct values and check that each one reaches the right field. Then check that omitting them gives the defaults.